The incident-reporting layouts express dimensions through several overlapping helpers. Some use graphics.DpDimension, some use drawable.DpFactory or drawable.SizeFactory, and the remaining values are typed as app.drawable.SizeValue. Because of this, the same 8dp margin is written three different ways across sibling layouts, and readers cannot tell whether the types are interchangeable. The prompt layout for reporting an incident should declare all of its sizes through the shared app.drawable size type and factory that the rest of the app uses. Its margins, paddings and text sizes must not change. It should also use the current name of the card-background helper.

Right now ReportIncidentPromptLayout declares its shared spacings (spacingTiny at 5, titleSize at 22, spacingLarge at 16, spacingSmall at 10) as DpDimension built with DpDimension.dp. The local listMargin of 8 and every inline margin, width and text size in the popup and card blocks are built the same way. The sibling layouts in this change are moving onto app.drawable.Dp for construction and app.drawable.SizeValue for the declared type. ReportIncidentConfirmationLayout already typed its PROMPT_HEIGHT as SizeValue even while it built values through DpFactory. That points to SizeValue as the common currency and to the graphics.DpDimension import as the leftover.

My plan is to swap the graphics.DpDimension import for app.drawable.Dp and app.drawable.SizeValue. The static fields and listMargin get typed as SizeValue, and each DpDimension.dp(n) or DpDimension.sp(n) call becomes Dp.dp(n) or Dp.sp(n). I could instead keep DpDimension as the field type and only change the factory. That would only work if Dp.dp returns something assignable to DpDimension, which it probably does not. It would also leave this file on a different vocabulary from IncidentItemLayout, which is making exactly this same switch. Declaring the fields as SizeValue keeps the public constants in line with the others.

The edge cases are mostly about types and units. ViewProperties.layoutMarginTop, layoutMarginStart, layoutMarginEnd, layoutWidthDimension and textSize all need to accept SizeValue. The ViewProperties notes around layoutHeightDimension describe SizeValue forms, and the confirmation layout already passes SizeValue into layoutMarginTop and textSize, so this looks covered. The zero margins in the non-adjusted branch become Dp.dp(0) and still mean "no side margin". The 22 and 14 text sizes have to stay sp and must not silently turn into dp. That means Dp.sp must really produce a scaled-pixel value, which I should confirm in Dp itself. The confirmation layout uses Dp.dp(54.0f) with a float argument, so Dp probably has both int and float overloads. That does not matter here because every value in this file is an integer.

The card background call also changes from ItemLayoutBuilder.cardBackground to ItemLayoutBuilder.buildShadowedCard. It keeps the same ColorPairs.of(ColorTokens.white(), ColorTokens.black()) argument, and elevation and getAmbientShadow stay next to it. I need to confirm that buildShadowedCard exists with that signature and returns the drawable spec that backgroundDrawable expects, and that it is not a different drawable under a new name.

Other things have to move with this. IncidentItemLayout, HorizontalProgressLayout and ReportIncidentConfirmationLayout are being changed in step. ViewProperties renames srcDrawableSpec to srcDrawable and swaps IncidentType.INSTANCE for NoOpTouchListener.INSTANCE in onTouchNoop, so any callers of srcDrawableSpec need updating. Anything outside this file that reads spacingTiny, titleSize, spacingLarge or spacingSmall as DpDimension will stop compiling once they are SizeValue, so I should search for those references. Once nothing imports graphics.DpDimension, drawable.DpFactory or drawable.SizeFactory, they may be removable, but that needs its own check.

A test should inflate the prompt layout under both outcomes of the AdjustPadding rule. With the rule true, it should check 8dp top, start and end margins on the popup and the card. With the rule false, it should check a 5dp top margin and zero side margins. It should also assert that the title text size is 22sp and the subtitle 14sp, that the subtitle has a 4dp top margin, and that the card still gets its white/black background and elevation. Comparing resolved pixel values at a non-default density and font scale would catch any dp/sp mix-up introduced by the new factory.